Code outside the profile updater cannot refresh balances today. When a balance update brings a new currency, the updater must fetch that currency's info. Separate code also needs to fetch the demo balance info again on demand. Both refreshes are private to the updater, so neither caller can reach them.

Right now `refreshBalance` and `refreshBalanceFor` in `ProfileUpdater` are both private. `refreshBalanceFor` fetches currency info for a symbol and, per its doc, puts the result into tradeState. `ProfileBalanceUpdateJob` is a separate class that holds `profileUpdater` and needs to call `refreshBalanceFor(info.realCurrency!!)` when the incoming currency differs from the previous real one. I make `refreshBalanceFor` internal rather than public, so it stays inside the module.

For `refreshBalance` I keep the method itself private. I add a companion entry that takes the updater and delegates to it, returning the same `BalanceInfo?`. I mark it `@JvmStatic` so the continuation code that resumes it can call it statically.

Tests should check two things. The job calls `refreshBalanceFor` only when the currency changed. The static entry returns exactly what `refreshBalance` yields, including null.